The view binding classes in the databinding package look up child views through a project-local `CoroutineHelpers.findChildViewById`. This binding imports it from a `helpers` package, while sibling bindings import it from `util`. That is inconsistent, and view lookup should not depend on an unrelated coroutine helper. These bindings should resolve child views the same way standard Android view binding does, with no project-specific helper involved.

Right now the `bind` method of `DefaultSelectedMealLayoutBinding` resolves each child by calling `CoroutineHelpers.findChildViewById(rootView, id)`. It imports that helper from `helpers`. The sibling bindings import it from `util`, so the helper's package is not even consistent across these classes. A binding's view lookup should not rely on a class named for coroutines. Android's view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same argument shape, returning the view or null. So I'm swapping the import and every call site to that, and leaving the surrounding structure alone. That structure is the `missingId` labeled block, the `id` variable that records the last lookup so a break reports it, the casts to `LinearLayout` and `ConstraintLayout`, and the plain-View lookups for `sublayout1`/`sublayout2` handed to the nested `bind`.

The other idea would be to consolidate on one `CoroutineHelpers` package. That would keep a custom helper alive for something the library already does, so I'd rather drop the dependency. The same substitution has to happen in the other binding classes: `AdapterMealsSelection2Binding`, `ActivityMenuItemSelection2Binding`, `DialogBoxMealSelection1Binding`, `DialogBoxMealSelectionBinding` and any others. After that I need to check whether anything still references `CoroutineHelpers` before touching it. A test should inflate the layout and confirm that binding succeeds. It should also check that when a view is missing, the first absent ID in lookup order is still the one reported.